Several screens with a ViewPager show the pager's titles as tabs above it. Each one wires up the tab indicator itself: the highlight colour, where the highlight sits, and a page-change listener. That wiring is repeated. These screens need one shared way to set up their tabs so they behave alike.

BaseActivity is the shared FragmentActivity these screens extend. Today it has nothing for tabs, so every pager screen looks up the indicator view, hands it the pager, sets the indicator colour and alignment, and attaches its own listener. Putting this once in the base class keeps the behaviour the same everywhere. The method takes the pager, an optional listener, a colour resource and a RelativeLayout alignment rule, so screens can still choose their own look. I look up R.id.favorite_indicator by id, which means every caller's layout has to contain a TabHorizotalPageIndicator with that id. That constraint goes in the doc comment.

The order of calls matters. I call setViewPager before setIndicator and setOnPageChangeListener, so the indicator is bound to the pager first. A null listener has to be accepted, and I still need to check that the indicator handles null. Probably the coin and balance-record activities then switch to this method. Their tests should confirm that changing tabs shows the right fragment's list.